The mapping from a stored collected answer to the domain `Answer` calls its input `attempt`, even though it takes a `RealmCollectedAnswer`. The same file also has a `toModel` overload that really does take a `RealmAttempt` with a parameter called `attempt`. Anyone reading the answer mapping, or a stack trace from one of its many `!!` dereferences, can easily think it handles attempts. The parameter in both the answer `toModel` and `mapToContentEntity` should be named for what it is. The mapping must behave exactly as it does now.

The file has two private `toModel` overloads next to each other. One takes a `RealmAttempt` named `attempt`, and that name fits. The one just below it takes a `RealmCollectedAnswer` but also calls it `attempt`. It then passes it to `mapToContentEntity`, which uses the same wrong name. Every read in these two functions looks like a property of an attempt: `tfCollectedAnswer`, `mcLinkerOrderCollectedAnswer`, `openCollectedAnswer`, `gapCollectedAnswer`, `areaCollectedAnswer`, `videoPitchScreencastCollectedAnswer`, plus `questionId`, `pollId`, `isSent` and `success`. The name was most likely copied from the attempt overload and never changed. It is confusing here because attempts and answers are separate concepts in this mapper.

I am naming the parameter `collectedAnswer` in both functions. That matches the `RealmCollectedAnswer` type and the `...CollectedAnswer` sub-objects it holds. I thought about plain `answer`, but the function builds an `Answer` and reads `tfCollectedAnswer!!.answer!!`. Using `answer` would mix up the stored record, the domain result and a field inside a sub-object. `collectedAnswer` stays close to the storage type and keeps `Answer` for the domain side. I also thought about making `mapToContentEntity` an extension on `RealmCollectedAnswer` so the receiver needs no name. That changes how it is called, and it goes beyond what this clean-up needs.

Behaviour must stay exactly the same. `courseElementId` still prefers `questionId` and falls back to `pollId!!`, so a record with neither id still throws. Each `CollectedAnswersType` branch still reads only its own sub-object with `!!`, so a mismatch between type and sub-object still fails with a NullPointerException. `MC_LINKER_ORDER` and `SCREENCAST_VIDEO_PITCH` still go to `TODO()`. The gap branch's blank-to-null handling is untouched. `AREA` still converts x and y with `toFloat()`. I will change only the identifier at each use, keep the comments word for word, and make sure none of them mentions the old name.

Both functions are private, so any caller that uses named arguments can only be in this file. I still need to check whether anything here calls them with a named `attempt =` argument; the compiler will catch that if it does. `toModel` is overloaded by parameter type, so renaming the parameter does not affect which overload is chosen. It is also worth checking that there is no local lambda or nested scope in the gap mapping where `collectedAnswer` could shadow another name. That mapping uses `it`, so a clash is unlikely.

This is part of a wider pass over names that do not match what they hold. The same pass covers `onValidated(questionId...)` becoming `responseId` in `ValidationAnalytics`, `commentIdToReplyTo` in `ForumContract`, `themeName` for an `Int` theme id in `GroupPickerActivity`, `guyId` in `Downloader.checkDiskSpace` and its KDoc, and `disabledMentionIds` holding a whole `BetterGroupUpdate`. Some of those are interface or public parameters. There, implementations and named-argument callers probably need to be checked too, because Kotlin warns when an override's parameter name differs from the one it overrides.

No new test is needed for the rename itself. Any existing tests that map each `CollectedAnswersType` into its `Answer.Content` should still pass unchanged. If there are none, a useful guard would cover a few cases: a true/false record, a poll record (checking `isPoll` and that `courseElementId` comes from `pollId`), a gap record with a blank entry that reads back as null, and a record with neither id that still throws.